Only the bill list screen keeps track of its open voice dialog and hands recognition results to it. Other screens built on the common base activity cannot do this without copying the same bookkeeping. Every screen should be able to pass voice results to an open dialog the same way.

Today BillListActivity holds its own private VoiceDialog field, and only its own code can reach that field. BaseActivity already imports VoiceResult, so it probably has an onVoiceResult hook, but it has no idea which dialog is open. Any other screen that wants the same behaviour would need another private copy of the field. I am moving the field into BaseActivity as a protected voiceDialog, so subclasses assign it when they open a dialog and the base can reach it. I am choosing this over a shared helper or another per-screen field because the base already sits on the voice-result path.

BillListActivity drops its own field and import, since a private field with the same name would hide the inherited one. Its onVoiceResult now calls super.onVoiceResult first and then does its button-action handling. I still need to check that the base onVoiceResult actually forwards to voiceDialog, and what it does when voiceDialog is null or the result is null. I also need to check that the field is cleared when the dialog closes, so results do not go to a dialog that is already gone. A test should show that a result reaches an open dialog, does nothing when no dialog is open, and that the list's delete command still works.